The navigation controller gets passed around under several unrelated type names, including SessionHolder, Analytics, RouteNavigator, StateSink and bq4. That hides what the object is and makes navigation code hard to follow. I want one consistently named type for it wherever it is held or passed, with navigation behaviour kept as it is.

In AppNavGraph, the field and constructor parameter named sessionHolder are typed SessionHolder. Other classes hold what is probably the same navigation object under other names: AnalyticsEventHandler types it as Analytics and calls Analytics.navigate, PlayerSyncCoroutine casts it to RouteNavigator and reads backStack.currentEntry(), StateCollector casts it to StateSink and calls navigateTo, and ComposeScreenLambda types it as bq4. The object does one job, but its spread of type names suggests several different ones. I am unifying it as NavigationController, with navigate and getCurrentBackStackEntry as its access points. That is cleaner than adding adapters between the old names.

In AppNavGraph only the declared type changes, on the field and on the constructor parameter. I am keeping the name sessionHolder for now so that existing callers stay unchanged. Every place that constructs AppNavGraph has to pass a NavigationController, and each of those call sites still needs a look. A test should check that route decisions are unchanged. The check in StateCollector is the main one: it must still skip the profile-select redirect when the player or profile-select route is on top.